The AI schedule input code cannot build. A new speech state model now holds the recognizer's status, recognized text and error as plain properties, and its helpers are Kotlin extension properties. The voice-mode predicates on the input state still read the old field names and call the old helper functions, so they no longer compile. Bring them in line with the new model. Each predicate must keep its current meaning: pending, ready, active, unavailable, and "has input text." The view model and UI depend on these answers.

The predicates on AIScheduleInputState read the speech state through names that the new SpeechRecognitionState no longer has. isVoiceStatusPending and isVoiceStatusActive go through `status` and call isReady() and isIdleOrSpeaking() as functions. isVoiceRecognitionReady and isVoiceRecognitionActive call isNonEmptyAndCompleted() and isEmptyAndCompleted() as functions. isSpeechUnavailable reads errorValue, and hasInputText reads recognizedTextValue. The new data class exposes speechStatus, recognizedText and error. The status and state helpers are now extension properties, so those call sites have to switch to property access.

The fix is only a rename at each call site, with the logic left alone. I could add wrapper functions with the old names, but that would keep two vocabularies alive. The component and the view model are already moving to the property style, and the view model now calls these predicates as receivers, for example currentState.isVoiceStatusActive(). So these stay extension functions on AIScheduleInputState and only their bodies change.

Several meanings need to survive the rename. A READY status still counts as pending. isSpeechUnavailable still ignores the mode and needs both editState.isError() and error equal to SpeechError.NotAvailable. A null error must still compare as false. In VOICE mode, hasInputText looks only at recognizedText and ignores inputText.

Tests should pin down the following:
- READY versus IDLE/SPEAKING in voice mode, and all of them false in keyboard mode.
- Completed status with empty text gives "active"; completed with text gives "ready".
- isSpeechUnavailable is true in keyboard mode when both conditions hold.
- hasInputText in VOICE mode is false when only inputText is set.

Other callers of the old names may remain elsewhere and still need a look.